SortOptionsViewModel is hard to read and maintain. Its exposed state uses an unclear type, j0_2, that tells callers nothing about what they are observing. Its constructor builds the sort dropdown list through opaque helper calls and a hand-rolled iterator. The state type should be clearly the coroutine state flow callers collect. The option list should be built in a plain, readable way, with the same dropdown contents as now.

Right now uiState and getState() are typed as j0_2, and nothing about that name says it is a state holder. Callers of LoadingStateProvider see only that unclear type. The constructor sizes its ArrayList with gl.k_2.C(enumEntries, 10), which is probably a collection-size-or-default helper. It then casts the entries to gl.d_2 and walks them with am.b_2(entryList, 1), another unclear iterator. The intent is simple: map every SortOption entry to a DropDownData of its sorted name and title. The indirection hides that and ties the class to helpers with no meaningful names.

I'll type uiState and getState() as kotlinx.coroutines.flow.MutableStateFlow. I still need to check that the interface's getState signature is compatible, and that the object assigned to uiState really is a MutableStateFlow. For the list, EnumEntries is a List, so I can presize with enumEntries.size() and use a plain for-each, casting each element to SortOption. That replaces the helper's default of 10 with the exact count. I'm not keeping the cast to gl.d_2 or the custom iterator, because the standard List iteration already covers this. A test should pin down that sortOptions holds one DropDownData per SortOption, in enum order, with getSortedName() and getTitle() carried over correctly.